The profile tab does not show the Kartanu card section for users who hold a card, even though the profile data says they do. Card holders should see that section on the profile tab so they can reach their card features from there.

Right now the profile tab fills in the name, the KYC photo status and the completion percentage, and the existing test only checks those. The kartanuLayout view probably never has its visibility set from the profile, so it stays at its layout default whether or not the user holds a card. The fix belongs in the fragment's binding code. When the stored profile marks the user as a card holder, it sets kartanuLayout to VISIBLE, and otherwise hides it. I need to check which profile field carries card ownership and whether the stub server's Cards state is where that comes from.

For the test, I first register the user's hashedId as a holder in the stub server's P07ProductRoutes.Cards state. Then I fetch the profile through the api and store it with AppPreferences.setProfile before opening the tab. That way the fragment reads real card-holder data rather than a hand-built object. The test then asserts that kartanuLayout is VISIBLE alongside the name and status checks. A companion case for a non-holder seeing the section hidden would be worth adding.